Signing out from the More screen currently just drops the user back to the sign-in page. The phone's push channel stays registered and switched on against the account on the server, so a signed-out phone can keep receiving that account's notifications. Local app data kept under the app's shared preferences, including the push channel id, also survives sign-out. After confirming sign-out, the app should tell the cloud to switch off this phone's channel for the account, clear the stored app data, and only then open the sign-in screen and finish.

Today the sign-out path in MoreFragment shows a confirmation dialog, and the positive button leads straight to starting LoginActivityNew and finishing the host. That is why the existing test only needs to idle the main looper before checking the next started activity. Nothing reaches the server, and the preferences file "APP_DATA_KEY", where the push service's "channelId" is kept, is left as it is. So the server-side channel record keeps its switch state on for the account even though nobody is signed in on this phone.

The fix is to read the channelId from those preferences when the user confirms sign-out, send a request that turns the channel's switch state off for the signed-in account, and then clear the preferences and navigate. Navigation has to wait until the call returns, probably on either success or failure, so the user is never stuck on the More screen when the network is down. Clearing the whole preferences file rather than only the channel key fits the goal that sign-out leaves nothing of the old session behind. The order matters: the channel id must be read before the file is cleared. If no channelId is stored, the app should probably skip the call and sign out as before. The call probably goes through the same cloud client other screens use, which still needs a look.

The test now has to run against a fake cloud. It extends CloudTestBase, signs in as "demo", stores "channel-42", confirms the dialog, and waits until an activity is started, because the request is asynchronous and a single looper idle is no longer enough. It then checks that the server's appChannels record for "channel-42" has switchState false and accountId 1, that the preferences are empty, and that the next screen is LoginActivityNew with the host finishing.